When the location service is stopped while a sync run is still sending positions, its ongoing notification comes back afterwards. The run posts "Posiciones a enviar" and the last-position notification even though the service is already destroyed. This leaves a stale, ongoing notification the user can't dismiss. Once the service stops, its notification should stay gone.

Right now the sync block in LocationService posts notification id 1 twice per run. It posts once with the count of positions to send, and again after the attempt with the last latitude and longitude. Both calls are unconditional. The work runs asynchronously, so if onDestroy cancels the notification mid-run, the later notify calls post it again. Because it is marked ongoing, it lingers with no service behind it. The service already tracks an isRunning flag, which onDestroy probably clears, so I can guard both notify calls with it. I prefer that to cancelling the coroutine: the positions should still finish sending, and only the notification is wrong.

A small window remains between the check and the notify, but that is acceptable. The comment about the last-position notification needs updating to say it is shown only while the service runs. The test should create, start and immediately destroy the service with one stored position, let the run finish, and then assert that the notification manager holds no notifications.